In the travel-plan list, adding a new plan can leave the list and the saved rows out of step. The background worker periodically posts refresh messages to the list screen. If one of them is queued just before the user taps 新建 (new), it can still run while the edit screen is open and re-sort the list underneath it. The plan being created may then be saved against the wrong row, or overwrite another plan's text. Opening the edit screen should freeze the list, and every existing plan should keep its own text and position.

NotePlanView's handler holds the activity through a weak reference. When a message arrives it only checks whether that reference has been collected. If the activity is gone the message is dropped; otherwise it refreshes the list. The activity already has an isclosethread flag that marks the background work as paused while the edit screen is open. The handler ignores that flag, though, so a refresh message posted before the pause still gets delivered. That message re-sorts the recycler while NotePlanViewEdit is working with a plan. Because the edit flow probably identifies the target plan by its position or planID in the current ordering, a re-sort at that moment can mix up which record the new text lands in.

One fix would be to remove pending messages from the handler when 新建 is tapped. But that has to be done at every place that opens the edit screen. It also still leaves a gap for anything posted afterwards. A simpler fix is to extend the handler's existing guard so it returns early when activity.isclosethread is set, the same way it does for a collected activity. That one check covers every queued refresh, whatever the timing, and it reuses a flag the code already maintains. I will update the comment next to it to say why these messages are dropped. I'm assuming isclosethread is cleared when control returns from the edit screen and that a fresh refresh happens then, so nothing is lost permanently. I should confirm that before relying on it.

For the test in PlanTest, I want to reproduce the race deterministically. With Robolectric I can cast plans.handler to Handler, call sendEmptyMessage(0), and tap plan_view_edit_button1 immediately without idling the looper. The existing edit helper idles the main looper first, which would deliver the message too early and hide the bug. So I'll split it: the date, time and text entry plus save goes into a separate save helper, and edit becomes idle, click, then save. I'll add a third plan, 看电影, one day after tomorrow. The test should then check the first three rows read 买票, 去机场, 看电影 in order, and that LitePal records with planID 1, 2 and 3 carry those same texts. It should also check there are exactly three Cplan rows.

Adding a plan shifts the later assertions in the same test. After deleting row 0, the list still starts with 去机场. The catalog total and the LitePal count become 2 instead of 1, and the home tile should read 行程规划：2条.